The about-screen contract extends the common base types through opaque names (b_2, c_2), so nobody can tell which is the model base and which is the presenter base. Contracts should refer to the base model and base presenter by readable names, so the MVP wiring is clear and maintainable.

Today AboutContract.Model extends b_2, and AboutContract.Presenter extends c_2<View, Model> and declares getVersion. From how they are used, b_2 is the model marker and c_2 is the generic presenter base. Nothing in the names says this. The same kind of unclear naming appears elsewhere too: the retry helper uses single-letter RxJava types and calls like F, e, z and d. So the base classes in com.alraren.common.base are getting readable names across the project, BaseModel and BasePresenter. This file only needs its imports and its two extends clauses pointed at the new names.

I could add aliases or wrapper types and leave the contract alone. That would keep two names for one concept, so a straight rename is better. The View interface, getVersionRes, and the Model's rx.Observable<GetVersionRes> getVersion(String) signature stay as they are. Every other contract and implementation that references b_2 or c_2 probably needs the same rename, and I still need to check those. No behaviour changes, so the test is simply that the project compiles and the about screen still fetches and shows version info.